In the main screen's bottom navigation, the icons for the second and third tabs are swapped. Each tab should show its own icon, in the same order as the icon array, so that the icon a user sees matches the screen that tab opens.

In ViewMainActivity, the tab setup inflates a tab_layout view for each position and sets its tab_icon image. It puts the view built from tabIcons[1] on tab 2 and the one built from tabIcons[2] on tab 1. Tabs 0 and 3 seem to follow the array order, so only the middle pair is crossed. The likely intent is that the array order is the tab order. The fix is to put the tabIcons[1] view on getTabAt(1) and the tabIcons[2] view on getTabAt(2). Reordering the array instead would keep the mismatch between index and position, which is the confusing part. The same crossed pattern appears in CommentsMainActivity and MainLikesActivity, including their comments, so they should get the same fix to stay consistent.

A Robolectric test should read the drawable resource on the custom views of tabs 1 and 2. It should assert like_video at position 1 and order at position 2, next to the existing check of four tabs.